AboutUsActivity, like several sibling screens, extends a base class named h_2. It sets up its toolbar through calls named y() and x().m(), whose meaning is unclear. It also imports AppInitializer from a package the other screens no longer share. The screen should use the standard AppCompat activity and toolbar API and the app's common initializer, so it stays consistent and readable.

Right now AboutUsActivity extends h_2. Its toolbar setup in onCreate calls y(toolbar) and then x().m(), and it initializes the app through AppInitializer.init from the support package. The sibling activities (TaslList, FeedbackActivity, TaskDetails, CameraActivity and others) are moving to AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). Those of them that use AppInitializer import it from app.common. This screen should match them. Otherwise it keeps depending on a base class and an initializer location the rest of the app is leaving.

I read y(toolbar) as installing the toolbar as the action bar and x().m() as hiding the default title. That fits, because the custom toolbar_title_about_us TextView gets "About Us" right afterwards. The app.common AppInitializer exposes initialize rather than init, so that call has to change too. I keep setContentView ahead of the findViewById calls, as the existing comment requires. setSupportActionBar throws if the theme already supplies an action bar; the other screens accept that, so I do too. A test should check that the screen launches, that no default title appears, and that the custom title reads "About Us".